Every wait in the Robolectric tests takes its own timeout: nextIntent, next and waitFor calls pass 1000, 2000, 5000 or 20000 ms, picked case by case. Short limits can fail on a slow machine, and the scattered numbers are noise. The tests should share one generous limit instead.

Right now the AppTest helper waitFor(condition, millis) idles the main looper in 20 ms steps until the condition holds, and fails once the deadline passes. nextIntent and next pass a millis value through, and next has a five-second overload. So callers each choose a limit. In this settings test, both the mail intent and the view intent wait only 1000 ms. A limit that tight can fail on slow CI even though nothing is wrong. The limit only matters when a test is about to fail anyway, so a per-call tuning buys nothing. The calls with 0 are only there to drain the looper once.

I'll make waitFor use a fixed 20 s deadline, the largest already in use, and drop the millis parameter from nextIntent, next and waitFor. A passing test still returns as soon as its condition holds. Every caller then has to lose its argument. That covers the two nextIntent calls here and the ones in the other tests, plus loaded, longPress and the launch helpers. The 3000 ms and 3500 ms splash-timing checks in LaunchTest are separate and stay. Those checks need not change, and they should still pass.